Text in the form field reads its colour through direct field access on the theme's foreground token (currentTokens.foreground.color). Theme and token properties are being moved behind accessors. This call site should read the same colour through the accessor form so it keeps compiling and rendering as before.

In the branch that draws plain text, the form field builds a TextStyle from MusetteTypography.MediumSize14Line16. It passes currentTokens.foreground.color as the colour to TextKt.b. That works only while foreground and color are exposed as plain fields. The token classes are moving to accessor-based properties, and other call sites now use getForeground().getColor(), getOverlayScrim().getColor(), getTitle() and similar. Direct field access here would stop compiling, or would drift from the rest of the code, once the fields are hidden. So I switch to currentTokens.getForeground().getColor(), which should return the same long.

I leave the typography reference MediumSize14Line16 as it is. Its capitalised form is different from the lowercase fields that become getters elsewhere, and whether it also needs an accessor still needs a look. The arguments, flags and replace-group keys stay unchanged. A test should pin down that the rendered text colour still matches the theme's foreground colour.